The payment guide screen has a test only for the case where the chosen period has sales. Nothing checks what happens when someone picks a period with no sales and no prizes. In that case the list should stay empty and the person should get a single toast reading "Nenhuma guia de pagamento no período!", so they know there is simply no guide. Without it they face a blank screen. I want this case covered by a test so the message, and the fact that it appears exactly once, can't quietly regress.

The existing test in GuiaDePagamentoTest opens the guide through the navigation drawer's nav_guia_pagamento item and follows the route to GuiaDePagamentoActivity. It then works out the day of the last draw inline: yesterday if the current time is before 20:00, otherwise today. It picks a two-day period ending there through escolherPeriodo and checks the list and the printed text. The new scenario needs that same last-draw day, so I'll move the expression into a small private static helper with a comment about the 20:00 draw time. Copying the ternary into a second place is what I want to avoid.

For the empty case I choose a period from four days before the last draw to two days before it. That stays clear of the two-day window the other test relies on. I'm assuming the fixture data holds nothing in that range. It probably doesn't, but I should check what the test setup seeds before trusting the assertion.

Toasts may already have been shown by login or navigation. So instead of asserting an absolute count, I read ShadowToast.shownToastCount() after reaching the guide screen and stopping the principal controller, and expect exactly one more after choosing the period. That pins both that the warning appears and that it isn't repeated. I also assert that ShadowToast.getTextOfLatestToast() equals "Nenhuma guia de pagamento no período!" exactly. This needs the ShadowToast import.

The test also asserts that the ListView adapter count is zero, so no stale rows remain. If the activity currently doesn't show this toast, or words it differently, the test will expose that, and the activity would need adjusting in the same piece of work. That code still needs a look. The time-of-day dependency remains, but both tests now share one definition of it.